The followers and following screens call the id they pass to the profile API a "group id", yet it is a user's id. This misleads anyone reading or implementing these views. The views and presenters should name it for what it is, a user id, without changing behaviour.

FollowingPresenter.fetchUsers asks the view for getGroupId() and passes that value to userProfileApi.getFollowing for the requested page. The class doc also says the list is for "the group the view reports". The value is in fact the id of the user whose followings are listed, so the name is wrong. FollowersPresenter has the same shape and the same misnaming. I rename FollowingView.getGroupId to getUserId, update the call in fetchUsers, and fix the doc comment. Because this is an interface method, its implementer UserFollowingsActivity has to follow, and FollowersView with its implementer UserFollowersActivity gets the same rename, plus UserFollowersActivity's createIntent parameter and UserFollowingsActivity's constant name.

I keep the intent extra's string value "extra_remote_group_id" unchanged, and only the Java names change. That way intents built elsewhere, or ones still pending, still resolve, and the activities still fall back to 0 when the extra is missing. A test should check that fetchUsers passes getUserId's value and the page number to getFollowing unchanged. It should also check that createIntent followed by getUserId round-trips the id. Other callers of getGroupId probably still need to be searched for.